In LiveActivity's setup, whether the pre-start preview layer or the content layer shows is decided through a local `prestart` flag. That flag is just a copy of the anchor check. The visibility logic should read directly from the anchor role, with no change in behaviour, so the layout setup is simpler to follow.

Right now the setup computes `anchor` from `role == LiveRole.ANCHOR`, then sets `boolean prestart = anchor`. It uses `prestart` only to toggle `preview_ready_layer` (visible for an anchor) and `preview_content_layer` (gone for an anchor). The two layers just below, `room_push_status` and `room_bottom_layout`, already key off `anchor` directly. So the alias adds nothing and suggests a separate condition that doesn't exist. The comment already says an anchor's new room always starts in its pre-start layer, so tying those layers to `anchor` matches the stated rule.

I'll remove the alias and use `anchor` in both calls, keeping the comment. I'm not renaming `anchor` to something else or moving visibility into a helper, because that would be more churn than this needs. There are no edge cases. For each role, the anchor shows the ready layer and push status, and the audience shows the content layer and bottom layout. A test should check exactly that, for each role.